Two tests in the live-push controls suite each set up the logged-in host by hand. They repeat the same steps: agreed, logged in, camera and microphone granted, and the back end answering that live 7 may be broadcast. The preview helper does it once, and the back-camera test copies it line for line. If the setup drifts in one place and not the other, the tests stop matching. I want that host setup written once and shared by both tests, with each test behaving exactly as it does now.

Today `preview()` does several things in one block. It starts the app, marks the agreement and login, takes `LiveTest.host()`, and grants CAMERA and RECORD_AUDIO on the host's application. It answers `live/broadcast` with instance 7 and liveSupport 3. Only after that does it do the preview-specific part: it answers `live/show` with the stream and push URL, starts `LivePushActivity.startActivity(host, "a1", 7, false, true)` and takes the next activity. `backCameraSwitchesToFrontOnFirstTap` repeats that first block verbatim before calling `startNewTask`. It cannot reuse `preview()`, because that helper also answers `live/show` and launches through a different entry point.

So I split the shared prefix into a private static `host()` that does everything up to the broadcast answer and returns the Activity. `preview()` becomes `host()` followed by its own `live/show` answer and launch. The back-camera test becomes `host()` followed by `startNewTask`. I considered giving `preview()` a flag for the launch path. That would mix two different flows, one from the host and one as a new task from the floating window, and hide which stubs each needs. A plain setup helper is clearer. The same pattern shows up alongside in the after-sale tests, which pull out an order-42 answer and intent.

The order of the calls has to stay the same. Permissions must be granted and `live/broadcast` answered before any launch. `live/show` still belongs only to the preview path, and the back-camera test should not start answering it. No new behaviour is under test. The existing assertions in both tests have to keep passing unchanged, and that confirms the refactor kept the setup identical.